When one running package generation service packs several projects one after another, a later project's package should contain only that project's metadata, not leftovers from projects packed earlier. Separately, a metadata filter that lists several business object ids should match metadata belonging to any of them, not fail to match because more ids were added. Both matter for services that handle several projects or business objects in one process.

The existing test already packs a second package (Test.SecondPkg), deletes it and reloads runtime metadata through loadAllMetadata on MetadataRTServiceImp. What it never checks is what happens when the same injected packageGenerateService then packs a different project. My suspicion is that the service keeps something between calls, probably a collected metadata list or a cached project context, so a later package could pick up rules from the earlier run. I still need to look at GeneratePackage to see where that state lives. Clearing it per call, or building it fresh from the project path each time, is better than making each caller create a new service, because the service is a Spring bean and is meant to be reused.

To test this, I set up a ThirdProject with its own .mdproj naming Test.ThirdPkg at version 1.0.0, a gspproject.json with AppCode APP and ServiceUnitCode Third, and one rule derived from RULE_JSON with the id changed to mr-third and the name changed to ThirdRule, so it cannot be confused with earlier rules. After packing, I read the package back through a new MetadataManager from the project's bin folder and assert the ids are exactly ["mr-third"]. Exact list equality catches both leftovers and missing entries. For the filter, adding bo-invoice next to bo-order must still return one result, which pins down "any of these ids" matching before the AppCode change empties the result.